The stored per-device configuration cannot record whether a watch supports classic Bluetooth (BT). The app therefore has no way to ask "does this device support BT?" the way it already can for blood pressure, SpO2 and menstrual tracking. It needs that capability stored and queryable.

CommonConfigEntity holds one boolean per device capability, such as isSupportWristLightingTime, and the greenDAO-style DAO maps each one to a column. SdkManager.isSupportConfig looks up the entity for the current device number and switches on a type code: 1 for BP, 2 for SpO2, 3 for menstrual. There is no field for classic Bluetooth, so no type can answer that question. I am adding an isSupportBt boolean with getIsSupportBt and setIsSupportBt, using the same naming as the neighbouring fields so the DAO conventions hold.

The positional constructor is long, and its comment warns about same-type neighbours. So I leave it alone, and the DAO's readEntity sets the new flag through the setter afterwards. In the DAO I have to add the property, an IS_SUPPORT_BT column, the bind at index 27, and the cursor read at offset 26. Existing installs probably need a schema version bump or migration, and that still needs a look. In isSupportConfig I add case 4 and a null check, because a device with no stored config would otherwise throw. A test should check that BT round-trips through insert and read, and that a missing entity returns false.